The settings singleton is reached through an accessor whose name suggests it performs an image colour upgrade. In practice it only hands back the shared settings object. Every check on Wi-Fi use, pending PTX, DND, vibration, alert mode, carrier type, Bluetooth and roaming reads as if it triggered some image work first. This makes the tone, network and call code hard to review and easy to misread. I want the accessor to follow the same singleton naming as the other managers, with every caller updated and no change in behaviour.

Throughout this class, every instance read of shared settings goes through GlobalSettingsAgent.doImageColorUpgrade(). That covers isUseWifiEnabled in sendWifiUp, the isPtxPending/isPtxSending pair before sendPtxOverDefaultNetwork, getCarrierType in the IPv6 polling loop, and the isInDndMode, isVibrationEnabled, isVibrateModeOn, isSilentModeOn and getAlertMode checks in the tone paths. The call returns the settings instance and nothing at the call sites uses it any other way. Its name says nothing about that. Next to ApiManager.getInstance(), SettingsMgr.getInstance() and CallSessionManager.getInstance() in the same conditions, it stands out as the one accessor that reads like an action.

The problem is only the name. I am not going to touch the logic. Each condition keeps its operands, order and short-circuiting, so the DND suppression, the vibrate-on-silent timer handling for ids 55 and 57, and the event 34 plus pending-PTX push all behave exactly as today.

I could add a second, well-named accessor and leave the old one as an alias. That would let me migrate gradually. But it would leave two ways to reach the same object, and the misleading one would keep showing up in new code. I prefer a straight rename across every caller in one go. That covers this class, ApiAgent, VideoCallHandler, AudioRoutingUtils, and the other files that use the accessor. A leftover call would simply fail to compile, so the compiler finds them all. While I am in VideoCallHandler I am also fixing the casing of setCallCameAfterSwipekill to setCallCameAfterSwipeKill, for the same reason: it is a naming fix, not a behaviour one.

There are a few spots where I need to be careful. In playDefaultTone there is a bare call to the accessor whose result is thrown away, followed by a read of the static setLoginInProgress. I am keeping that statement and only renaming it. If the accessor lazily creates the instance, dropping the call could change when that creation happens, so I won't touch it as part of a rename.

Static members reached through the class stay as they are. That includes isRinging(), setFlagH, setFlagG and setLoginInProgress. Fields read through the instance stay as instance reads: isPtxPending, isPtxSending, the roaming follow-traffic flags, and setMcpttUserBitPref in AudioRoutingUtils. I should also check the definition inside GlobalSettingsAgent. If it does anything beyond returning the singleton, the new name would hide that, and I would need to rethink. The call sites suggest it is a plain accessor, but I will confirm.

For tests, the main guarantee is that the whole project compiles with no remaining references to the old name. Beyond that, I want checks that repeated calls to the renamed accessor return the same object. I also want checks that the behaviour-bearing paths are unchanged. In DND, playToneWithoutVibration should still skip the tone and refresh the force-data alarm. playDefaultTone in DND should still return early unless a login is in progress. The tone-playing method should still only let ids 56 and 64 through in DND. sendWifiUp should still do nothing when Wi-Fi use is disabled.